Indications in review are only half usable, and it is worst in the external indication window. An indication's zone is not drawn on the views of its source. Characteristics such as amplitude max are not taken from the recorded data. The list's edit view cannot add, change, move or delete columns. Some of the list's popups may not open over the external window. A row's tag cell should offer the tags and apply one with a click. Saved indications should keep their sizing. The factory application's scan plan dB drop should be shown and kept. Inspectors rely on all of this to assess and report flaws.

Right now `CaptureIndicationManager.getIndicationRoiService()` returns a lambda that does nothing. An indication therefore never shows on a D-scan or any other view, whatever its tag. When an indication is built from the cursors, its axes (inc, shot, time and the rest) are filled from the cursor consign, but the recording behind them is never read. Amplitude-type columns are not computed from the data. On the list side, `UiListeIndicationsPr` offers an edit view, but it has no column editing: nothing lets the user pick a measurement for a column or move, add or delete one.

The fixes are in the presenters and the manager. Each view gets a graphic object that draws the indications of its source in their tag colour. At creation the manager finds the source by salvo and gate. It looks for the skew-plane key first and falls back to the plain `S<salvo>G<gate>` key. It then characterises the indication from that `IIBSTSrc`. The list presenter gets a measurement chooser for the column being edited. It also keeps the column provider that was in place when the edit view opened, so Cancel can put it back. Each popup has to be parented to whatever window the list is in, not always the main frame.

This file is where I make all of that hold. I want the tests to go through the real widgets: mouse pressed, released and clicked dispatched on a table cell or header, combo popups read through `BasicComboPopup`, and buttons clicked. Setting model values directly would let me skip the external window, and parenting in that window is exactly what I doubt. The shared setup opens the indication bar in assessment mode. It creates one Cursor-sized indication only if none exists yet, so the tests can run in any order.

The tests need to pin these things down. The tag editor offers exactly None, Flaw and Geometry, and not the assistant's segment type. Clicking Geometry tags the first indication. In the edit view, a column inserted after Notes and then moved left sits at the Notes index. Cancel restores the old column order, and Done after Delete drops Notes. Afterwards I reset the provider to `buildDefaultCharacteristics()` so later tests don't inherit a broken table. Each of the export, save, load, delete and picture popups must show with `getExternalIndicationFrame()` as its window ancestor, and must close on Cancel.

For the characteristics, I drag the cursors to the ends of the scan, shot and soundpath ranges. The amplitude max cell must then equal the highest `getAbsMaxTir` over all lines and shots, formatted with `Locale.ROOT` "%.2f" so the decimal separator doesn't depend on the machine. The selected cursor salvo and gate nodes can be null, so I fall back to 0. For drawing, I render the D-scan panel at 400 by 300 and count pixels in the Geometry background colour. The count must go up once the indication is tagged Geometry.

There are smaller checks too. A reloaded indication keeps its sizing type (Cursor). After the analysis assistant runs, only its AA_Weld proposals and the segments grouping them remain. For the scan plan popup opened through `_Display_ScanPlanSettings_Popup`, the factory application shows 6 dB. Choosing 12 dB and validating writes it to the scan plan settings node of the layout acquisition. The new imports (`SwingUtilities`, `JTable`, `Locale`, `EmptyImpactPopupCancelValid` and the others) follow from these tests.